When the first uploaded file is added to the consultation view model's file list, the list is not there right away. A second upload that arrives quickly can also see no list and overwrite the first, so a file gets lost. Adding the first file from the main thread should make it readable at once.

Today, when fileListLiveData has no value, the method builds a fresh ArrayList holding fileUpload and hands it over with postValue. That only queues the update onto the main thread. Any read of fileListLiveData.value right after, including the null check on the next call, still sees null. Two uploads in a row can then each create a one-item list, and the later post replaces the earlier one. The else branch adds straight into the existing list, so it only does its job once the value has actually landed.

I don't want to switch to setValue everywhere. It throws off the main thread, and I can't be sure every caller, probably upload callbacks, runs on the main thread. So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign value directly. Elsewhere I keep postValue, and off-thread callers still see the delay I note in the comment. A test should pin down that two main-thread calls in a row leave a list holding both files.